When scrolling to the next page of tee time results and that page fails to load (for example, the server cannot be reached), the list wrongly grows. It seems to treat the failure as a success and appends rows again. The expected behaviour is the "No Course Found." message with the existing rows left untouched. The loading popup and the "connection lost" warning should also not crash the screen. Paging currently corrupts the results list whenever the network misbehaves.

The paging task's doInBackground returns the field type. That field is only set when the request and parsing succeed. On a failed request it keeps whatever the previous page left there. The comment at the return even says this: type stays at its earlier value, or null. So after a good first page, a failed second page returns the old success status. onPostExecute then probably runs the normal "add rows" path with stale data, and the list count goes up. Only a null result reaches the equalsIgnoreCase exception, which is caught as "No Course Found." The fix I want is to clear type at the start of doInBackground. Every failure then returns null and ends in that handler, and the comment should now say "stays null". I prefer this to adding a separate failure flag, because the null path already does the right thing.

Two other problems sit on the same failure path. The ConnectTimeoutException branch builds a CustomToast straight from the background thread. It probably shows a Toast, which needs a Looper, so I'll post it with runOnUiThread. onPreExecute shows the popup at popupView, a freshly inflated view that has no window token. It should anchor on getWindow().getDecorView() instead.

A test should load the first results, then point url at an unreachable local port and scroll so the next page loads. It should wait for the "No Course Found." toast and check that the list still has 10 rows. Whether onPostExecute needs changes of its own still needs a look.